The change-user-details screen still uses the project's old names for the screen navigator, the service response callback, the details adapter, the confirmation screen and the list widget. The rest of the app has moved to the current names, so this screen no longer fits with the code around it and probably no longer builds. It needs to use the current types while keeping its behaviour: after a successful bundle-details response or a submit, it should open the confirmation step with the same screen ids, details type, entered code and hide-options flag as before.

Right now ChangeUserDetailsViewController wires its screen together with several types the rest of the project has stopped using. The bundle-details callback is a RequestCallbacks.PostCallback. Navigation goes through ViewControllerNavigator.sharedInstance(). The list is cast to ExpandaleListViewHeadersWrapper and backed by a ChangeUserDetailsAdapter. Both navigation points build a UserDetailsSubmitViewController. Nearby controllers such as ConfirmPasswordViewController, PinSettingsView and the continue-button listener already use ViewNavigator and ServiceCallbacks, so this file is the odd one out. That is the whole problem, and I don't need to change any behaviour to fix it.

The fix is to point every reference at the current type and leave the logic alone. The callback becomes a ServiceCallbacks.ResponseListener. Both navigations go through ViewNavigator and construct ChangeUserDetailsConfirmViewController. The adapter becomes ChangeDetailsAdapter. The list view is handled as a plain android.widget.ListView, both where the adapter is set and in the submit handler that reads it back. I could keep a thin shim or alias for the old names instead. That would keep two vocabularies alive, though, and the surrounding files show that the current names are the intended ones.

Several things must not move. The success callback still picks screen id 64 when hideOptions is set and 47 otherwise. The submit path still uses 47. The arguments still go in the same order: context, detailsType, updatedCode (or null from the callback), oldPassword and hideOptions. oldPassword stays null as before. The USERNAME_REGEX constant and the rest of the submit handler stay as they are.

Some of this rests on other code, and I still need to check it. The overridden method is postSuccessFull(ResponseBase, RequestBase), so ServiceCallbacks.ResponseListener has to declare exactly that signature, or the @Override will fail. Any other abstract methods in the old callback need matching counterparts. ChangeUserDetailsConfirmViewController needs a constructor taking (int, Context, detailsType, String, String, boolean). ChangeDetailsAdapter needs a (detailsType, this) constructor and must expose the entered values the submit handler reads. The layout element behind R.id.changeUserDetailsListView also has to be a ListView or a subclass, or the cast will throw at runtime. The layout XML may need updating along with this file.

One edge case comes with the plain ListView. If anything adds header or footer views, getAdapter() returns a HeaderViewListAdapter wrapper rather than the adapter passed to setAdapter. The cast to ChangeDetailsAdapter in the click handler would then fail. I'll check that nothing adds headers to this list. If something does, I'll read the wrapped adapter instead of casting directly. A related option is to keep the adapter instance captured in the enclosing scope rather than looking it up again.

A test should show that tapping the submit button navigates through ViewNavigator to ChangeUserDetailsConfirmViewController with id 47, the current detailsType, the code the adapter produced, a null old password and the screen's hideOptions value. A second case should drive the bundle-details success callback with hideOptions true and false and check for ids 64 and 47 respectively. A simple inflation test should also confirm that the list view casts and returns the ChangeDetailsAdapter instance set on it.